Every Robolectric test class that starts the SDK through `AppHost` declares its own copy of the same licence constant. If the format or value ever changes, every copy has to be edited by hand, and a missed one silently diverges. The test suite should use one shared licence value so that all these tests stay consistent.

Right now this test's `setUp` passes a private static `LICENCE` to `host.startProgram`. It builds that constant inline with `Base64` and `StandardCharsets`. PinRenewalTest, SplashActivityTest, DeepLinkHandlerActivityTest, ProfileActivityTest, QRScannerActivityTest, PairServerViaTokenActivityTest, LocalAuthenticationTest and OtpAuthAccountServiceTest each carry an identical block. These classes are already configured with `ValidLicenceShadow` as a Robolectric shadow, so that class is the natural home for the value: the shadow and the licence it expects then live side by side. I'll expose it as `ValidLicenceShadow.LICENCE` and reference that. No import should be needed, probably because the shadow sits in the same package, but I'll confirm that compiles. A generic test-constants class would separate the value from the shadow it belongs with.

Each file then drops its local constant and any imports only it used. Here `java.time.Duration` stays. In OtpAuthAccountServiceTest, `StandardCharsets` is still used elsewhere, so only `Base64` goes there. The test behaviour should not change. The existing tests passing with the shared constant is the check, and I'll grep for leftover copies in other test files.